When My News is opened without a network connection, it should still show the news the app already has stored. Tapping one of those stored articles should still open it. Right now the My News test only covers the online path: it loads the tab, finds an article and checks that tapping it starts the article screen. Nothing checks what happens offline. That is a common real-world situation, and a blank tab or a dead tap there is exactly what users notice. The test should pin the offline behaviour down.

The existing My News test starts the main activity with the test server running and moves the home pager to its last tab, which is My News. It waits for the RecyclerView to fill, clicks the grid item of the row titled "Latest from Kilifi", and asserts that the next started activity carries that title. That proves the online flow. It says nothing about what the fragment does when the app is rebuilt with no connectivity. In that case the only source of content should be what was stored during the earlier load.

I extend the same test rather than writing a new one, because the online part is what populates the stored news. Redoing that setup in a separate test would duplicate the seeding and could drift from it. I take the ConnectivityManager from the Robolectric application and clear its active network info through the shadow. Then I build a fresh ALCMainActivity from the same intent, move to the last page, and wait until the My News RecyclerView exists and has items. I look for a different stored title, "Latest from Mombasa", so the check doesn't just repeat the row used online. I click its lyt_grid_item and assert the started activity's article title. This probably assumes the earlier online load stored Mombasa alongside Kilifi, and I still need to confirm that in the fixtures.

The waits use TestServer.idleUntil with null guards on both the adapter and the fragment lookup, because the offline activity sets up asynchronously like the online one. If the title is never found, the loop leaves nothing clicked and the final assertion fails, which is the signal I want. I don't restore the network afterwards since this is the end of the test. If Robolectric state leaks between tests, that needs a look.